The full-screen open of an edition page now takes one more yes/no option. The download-then-open-to-page path has to state a value for it, and it should leave that option off so this flow opens the requested page exactly as it did before.

Right now the DownloadEditionAndOpenToPageBehaviour constructor injects itself first, then builds a KioskToEditionPageFullScreenBehaviour from the context, editionUid, landingPageUid and subPageUid. It wraps that behaviour in an OpenPageEditionReadyToDisplayAction. The full-screen behaviour's constructor is probably now expected to take a trailing boolean. Until this call passes one, this path is out of step with the other callers. NavigateToDownloadedEditionAndOpenPageBehaviour is being updated to pass false as well. I'll pass false here too. Nothing in this flow asks for the new option, and matching the sibling caller keeps both download-and-open routes alike. I won't add an overload that defaults the flag, because an explicit value at each call site makes the choice visible. The injection order and the landing and sub-page ids stay unchanged.

I still need to check what the flag turns on inside KioskToEditionPageFullScreenBehaviour. That tells me whether false really matches the old behaviour for this path. A test should check that this behaviour still opens the given landing page and sub-page with the option off.